In an artist club's discography, pressing an album's play button does not reliably play that album. The button should make that album's tracks the player's queue and start playback, with the album card then showing as playing.

The fragment builds a ProfileAlbumAdapter whose play callback takes two ints named albumId and index and passes them to getViewModel().playAlbum(albumId, index) in that order. AlbumForSaleView's play button hands on the track first, where 0 means no track in particular, and the album second. So the view model receives the track value, often 0, as the album id, and the album id as the starting position. That loads the wrong album, or none, and starts from a meaningless spot. I'll rename the lambda parameters to track and albumId and call playAlbum(albumId, track). I won't change the order the view emits, because ProfileAlbumAdapter and AlbumForSaleView are probably shared with other screens.

playAlbum's second parameter is still called index. That value is now a track id, so I need to check that the step turning the album's tracks into the stored playlist treats it as a track to start from. A track of 0, or one the album lacks, should start at the first track. A test should open a club's discography and press play on one album. It should then check that the player's queue holds exactly that album's tracks, that playback starts, and that the card's button switches to pause.